If the status dialog is started again while an earlier ad-wait countdown is still running, for example after the app goes to the background and comes back, a second countdown thread starts next to the first. Two threads then tick, so the wait can count down faster or finish twice. Only one countdown should ever run for the dialog.

Each call to onStart makes a fresh "ugotoru-ad-wait-thread" HandlerThread and overwrites adHandler and adThread. Nothing in onStart stops the thread that was there before, so an older countdown that is still alive keeps posting next to the new one. I want onStart to shut down any existing thread before it builds a new one. I set adWaitCancelled so the countdown loop knows to stop, interrupt the thread in case it is sleeping, call quitSafely so its looper ends, and join it so the old thread is fully gone before the new one starts. Then I clear adWaitCancelled so the new countdown runs normally. On the first start adThread is null, and the safe calls handle that. The join runs on the main thread, so the countdown needs to check the flag or respond to the interrupt promptly. That part of the loop still needs a look.

In the same file, the binding type now comes from the prompt layout binding under the old DialogStatusBinding name. The view model is set with an explicit setViewModel call, which matches the setters the binding classes expose. A test should start, stop and start the dialog again, then check that only one wait thread is alive and that each interval gets one tick.